Several command tests for the master-data modules (localizaciones, direcciones, sitios comunes, tipo de geografía) each carry their own private JDBC helper to insert prerequisite rows and get back their ids. The copies have drifted: some read generated keys, some call IDENTITY(), and some take MAX of the id column, which can return the wrong row if other inserts happen at the same time. I want these tests to seed their data through one shared way of running an INSERT and getting its new id, so that every test gets the right id the same way.

Right now this localization test defines a private static insertar(String sql) that opens a connection from the conexion.url system property, runs the statement with RETURN_GENERATED_KEYS, reads the first generated key as a BigDecimal, commits and returns it. That version is reasonable. The trouble is that its siblings each have their own variant. CmdLocalizacionMTest has an identical copy. CmdSitiocomunTest builds the INSERT from a table name, a column list, a description and an optional parent id, then reads the id with CALL IDENTITY(). CmdDireccionTest and the crearPais helper in CmdTipoGeografiaTest insert and then run SELECT MAX on the id column.

The MAX approach is the real weak point. It assumes nothing else has inserted into that table between the two statements, and that ids always increase. If tests run in parallel, or rows come in from elsewhere, the test can get an id for a row it did not create, and later assertions fail for reasons that have nothing to do with the command under test. CALL IDENTITY() is tied to one database's syntax. Having five slightly different helpers also means any fix has to be made five times, and the next test to be written will probably copy whichever version the author saw first.

So I want one static helper, sql(String), in a shared class in the galileo.base.remesas.maestras.command package, imported statically into each test. It takes the full INSERT text and returns the new id as a BigDecimal. I am choosing a plain SQL string over the parameterized (tabla, columnas, descripcion, padre) form from the sitio común test. That form only fits single-description rows with at most one parent. The localization test needs inserts with coordinates, states, two foreign keys and abbreviations, so a full statement is the one shape that covers every caller. For this file the call sites hardly change: each insertar call becomes sql with the same string, and the JDBC imports (Connection, DriverManager, ResultSet, Statement) go away along with the private method. The RUTAS insert keeps discarding its return value, as it does today.

The other tests need the same treatment. In CmdSitiocomunTest the three parameterized calls have to be written out as full INSERT statements into PAISES, DEPARTAMENTOS and CIUDADES, passing the parent ids by string concatenation as before. CmdDireccionTest's two inserts become plain statements, and the id-column argument it used to need is no longer required. In CmdTipoGeografiaTest, crearPais can be inlined as a sql call followed by longValue(). I still need to check the rest of the test tree for more copies of this pattern.

A few details need attention. The shared helper has to commit, or at least make the row visible, before it returns, because the commands under test probably read through their own connection. It should fail loudly rather than return null when the statement produces no key. Several tables here have multiple inserts in a row (two cities, two tipos de localización), so each call must return its own row's key and not the latest one in the table. I will probably base it on getGeneratedKeys, the way this file already works. The nanoTime suffix stays, so repeated runs against the same database do not clash on descriptions.

As for checks, the existing tests already use the returned ids as foreign keys and then assert on listings filtered by them, so a wrong id shows up as a failed lookup. The cases that matter most are the ones with two inserts into the same table, Cali and Buga, and Cedi and Muelle. There the two ids must differ and each must match its own description, which is exactly where the MAX-based helpers could have gone wrong.